Two problems in the HTTP helper class. When a stream is read into a string, the result picks up trailing garbage or null characters past the bytes actually read. And when a request fails, callers see a generic or zero error code instead of the specific one raised, such as a bad response code. Results should contain only the data received, and failures should report the real error code.

The stream-reading helper fills `buf` in a loop, advancing `offset` by `nRead`, and then builds `strResult` from the entire buffer with `new String(buf, "UTF-8")`. If the buffer is larger than what was read, the unused tail gets decoded too, so the string carries trailing junk. Building it from `buf`, starting at 0 and taking `offset` bytes, limits it to the bytes actually received and still decodes as UTF-8. A buffer that is filled exactly decodes the same way as before.

The two request methods' catch blocks have different bugs. In one, `errorCode` always starts as `HTTP_REQUEST_ERR_UNKNOWN`, so the `HcException` thrown for a bad response with `HTTP_REQUEST_ERR_RESP_CODE` loses its code. In the other, the code comes from the `HcException` when there is one, but falls back to 0, which reads like success. I'll make both start from the `HcException` code when present and fall back to `HTTP_REQUEST_ERR_UNKNOWN` otherwise. The `ConnectException` and `SocketTimeoutException` overrides that follow stay as they are. I'm not adding new branches, just aligning the two handlers. Tests should check that a short read leaves no trailing characters, and that a non-OK response surfaces `HTTP_REQUEST_ERR_RESP_CODE` from both methods.